The CSV history export and the quick-access list unwrap boxed numbers by hand with calls like longValue() and intValue() before passing them on. This adds noise and can hide type mismatches. The export output and the quick-access behavior should stay exactly the same.

In the presenter that writes the CSV export, each track row formats its start and end dates by calling getStartDate().longValue() and getEndDate().longValue() before handing the value to DateUtils.format. The getters probably return boxed Long values. Java unboxes these automatically when the target parameter is a primitive long, so the explicit calls add nothing. The quick-access presenter does the same thing with id.intValue() before calling activityRepository.getActivity. I'm dropping the manual unboxing in both places instead of changing the getter return types. Changing the getters would spread into callers and the model classes for no real gain.

One edge case matters. If DateUtils.format has an overload that takes a boxed Long or an Object, removing longValue() could select a different method. I still need to check that. A null date throws a NullPointerException either way, so that behavior stays the same. A test should check that an exported row has the same date strings as before, and that the quick-access list resolves the same activities.